Several list screens still contain explicit casts where the compiler already knows the type. One case is the value from an adapter's getItem. Another is the list returned by the download task's get(). These casts add noise and raw-type warnings. They should go, with behaviour left unchanged.

In Tab12Activity, the adapter's getView casts getItem(position) to bindData, and the download path casts downloadDataTask.get() to a raw ArrayList. If the adapter is declared as an ArrayAdapter of bindData, getItem already returns bindData, so that cast does nothing. The same reasoning probably holds for get() if DownloadDataTask is typed with an ArrayList result. The raw cast to ArrayList also throws away the element type and produces unchecked warnings. I plan to drop both casts and rely on the declared generic types.

The same pattern appears in Tab11, Tab3, Tab1, Tab52, MyAdapter and the bindData2 adapter, so I'll clean those up together. I still need to confirm that each adapter's generic parameter and DownloadDataTask's result type match the assigned variables; otherwise removing a cast will fail to compile. There is no runtime change, so a clean, warning-free build and unchanged list rendering are the checks.